The Haversine distance calculation is a private helper inside GetCompetenzeUseCase. Other code that needs the metre distance between two coordinates cannot call it, so it has to copy it. The use case also reads the signed-in user through getCurrentUserId(), which no longer matches how SupabaseRepository now exposes the current user. Please make the distance calculation a shared utility that any code can call, with the same results. Update GetCompetenzeUseCase to use that utility and the repository's current-user accessor, and keep its filtering and sorting behaviour exactly as it is.

Today GetCompetenzeUseCase returns emptyFlow() when supabaseRepository.getCurrentUserId() is null. Otherwise it combines competences with the current profile. When the user's latitudine is not exactly 0.0, it replaces each competence's distanzaMetri with a Haversine distance from a private calculateDistance. After that it filters by query, category and distance and sorts by distanzaMetri. The helper uses a mean radius of 6371000 m and truncates the result with toInt(), which lets 49999.9 m pass a 50000 limit.

The helper is fully self-contained and has nothing to do with the use case, so it belongs in a shared place. I'm making it a stateless Kotlin object, LocationUtils in the util package, rather than an injectable class. The function is pure, so injection would add ceremony without any benefit. The body moves over unchanged, including the explanatory comments and the truncation. The four kotlin.math imports go with it, and the use case only needs to import LocationUtils.

The current-user lookup changes from getCurrentUserId() to the currentUserId property. SyncRepository and ScambioRepository get the same change, so probably the old method is going away across the repository. Any other caller still needs a look before the method is dropped, or the build will break. The null-user path is unchanged: it still returns emptyFlow(), so observers never get a list. The 0.0-latitude sentinel also stays, so a competence keeps its own distanzaMetri when the user's position is unknown. Those are the edge cases to keep intact. This refactor also fits in with other renames in this round, such as creditiPerOra, offerenteId, and luogo/lat/lon in ProfileDto, but those belong to other files.

A test should check that LocationUtils.calculateDistance returns 0 for identical points. It should return about 111194 for one degree of latitude. A pair of points whose true distance sits just below a whole metre should truncate, not round. For the use case, a test should check that with a null currentUserId nothing is emitted. With a user at latitude 0.0, the stored distances should be used. With a real position, the computed distances should drive the filtering and the ascending sort.